The debug-build check is confusing to call. CheckinManager imports it as `app.ui.AppConfig`, while UserCenterFragment2 imports an `AppConfig` from a different package, `ui`. Callers that gate check-in, wallet loading and the money panel on debug versus release should all use one clearly named home for the build flag, so there is no doubt which class they depend on.

In CheckinManager, `checkOnResume` returns early unless `AppConfig.isDebugBuild()` is true. `fetchStatusAndShow` in that case sets `WalletManager.getInstance().loading` to true and returns. `refreshStatus` only re-handles the cached status from `statusLiveData` in debug builds. UserCenterFragment2 derives `isRelease` from the same call to hide `moneyInfoPnl`. The trouble is that the two files import an `AppConfig` from different packages (`app.ui` and `ui`). So the question of which class the flag really lives in gets muddy. I move the flag into a dedicated `app.ui.BuildFlags` class and point every caller at `BuildFlags.isDebugBuild()`.

A separate class with a purpose-built name is clearer than merging the two `AppConfig` imports into one of them. All of the conditions stay exactly as they are, including which branch is negated. The rest of the callers still need a search, and so does whether any `AppConfig` can now be deleted. A test should confirm that the debug and release paths behave the same as before in each method.